Language-specific suggestion enrichers for inline completion need a common way to run a set of wrapped local inspections on the PSI elements of a suggestion. Only the inspections enabled for the current enrichment should run, and their problems must come back as ranges in suggestion offsets. Without a shared helper, the new Java enricher and any later ones would each re-implement this filtering and mapping.

The companion object of SuggestionEnricherBase already offers runInspection, which takes one LocalInspectionTool, the elements, the suggestion's range in the file and the suggestion text, and returns SpecialRanges clipped to the suggestion through locationInSuggestion. What it lacks is a batch entry point. The Java correctness code receives LocalInspectionToolWrapper instances and a map of the active tools keyed by id, so I add a static runInspectionBasedEnrichmentTools. It keeps the wrappers whose id is a key of activeTools, unwraps each one's tool, and flat-maps runInspection over them, with the range running from suggestionOffset to suggestionOffset plus the suggestion length. Putting it in the base class keeps each language module thin and reuses the range math already there.

originalFile and fileWithSuggestion are in the signature but unused for now. I accept that so callers can pass the same context every language needs. The values of activeTools don't matter; only the keys are checked. Edge cases: an empty map or empty element list gives an empty result. Tests should pin down that inactive wrappers never run, that several active ones add up their problems, and that the ranges come back relative to the suggestion.